The blocked-user screen's app list resolves its default fallback icon through a theme helper that no longer fits the design library it is built against. The app icon should keep coming from the theme's default logo attribute, and fall back to the bird drawable when that attribute gives nothing.

Today `asVms` in `BlockedController` calls `ThemeUtil.getThemeDrawable` with `DesignR.attr.logoViewDefaultIcon`. It treats a result of 0 as "no icon" and then uses `DesignR.drawable.saby_bird`. The result is the placeholder passed to `ImageData` along with `app.icon`. Several call sites in the module are being moved to updated library signatures at the same time: `getSsoProviders()`, `getHost()`, and renamed parameters in the menu and view models. So this call probably has to move to the current `ThemeUtil` API too. The nearest match is `getDataFromAttrOrNull`, which returns a nullable value.

I'll switch to `getDataFromAttrOrNull` and chain the check safely, as `?.takeIf { it != 0 } ?: saby_bird`. That way both failure cases fall back to the bird: an attribute missing from the theme (null) and one that resolves to 0. The existing comment about the fallback still holds. A test should check three things: a theme without the attribute gives `saby_bird`, a theme that defines it gives that resource, and a value of 0 gives `saby_bird`.